The image-loading code in InviteFriendsActivity uses the single-letter call chain ae.a(...).a(...).b(...).a(...) from com.c.a. Nobody can tell what each step does. The same loading pattern appears in other screens too. Image loading should be written against the readable Picasso API, so the calls are clear and easy to maintain.

Right now InviteFriendsActivity imports com.c.a.ae and loads the share QR image with ae.a(context).a(shareImageUrl).a(R.drawable.default_error).b(width, width).a(qrcode). The names are unclear, but they map one-to-one onto Picasso's builder: with(context), load(url), placeholder(drawable), resize(w, h), and into(view). The width is the screen width minus 50 px, used for both dimensions. That computation stays exactly as it is. So the QR image keeps being resized to a square of that size, with default_error as the placeholder.

This is a mechanical swap of the import and the chain, not a redesign of how the image is loaded. The other screens (CircleAdapter, OrderDetailActivity, AddProductActivity) get the same treatment so the codebase uses one consistent image API. That includes the e() call, which becomes centerInside() where it appears. A quick manual check should confirm that the QR image still loads, shows the placeholder first, and is sized square.